On the caution (注意報) and landslide (土砂災害) detail screens, the pull-to-refresh spinner behaves backwards. It keeps spinning after the city list has loaded, and it stops when nothing is shown. The spinner should run only while data is missing and stop once content appears.

In CautionDetailFragment and LandSlideDetailFragment, showContent calls binding.refreshLayout.setRefreshing(true), and showEmpty calls setRefreshing(false). So the indicator spins exactly when the cities are displayed. The loading path, when the activity is not a StatefulView, falls back to showEmpty, which under the current wiring turns the spinner off. The fix is to swap the two setRefreshing values so showContent clears the spinner and showEmpty sets it. I also make that fallback call showContent, so with the swapped values it still ends with the spinner off rather than starting one. The null check on binding stays, since the view may already be destroyed.

Both fragments carry the same bug and need the identical change. The existing tests only assert the fragment type after tapping 青森, so they would never have caught this. I replace those assertions with a waitFor that the fragment's refreshLayout is no longer refreshing once the cities show. That checks the type implicitly through the cast and pins down the visible behaviour.